The shared screen view models (maintain, wean, CMT, estrus and others) name their observable fields after view widgets or entity types: `entityWorker`, `tvDate` and `edRem`. Those names say nothing about the data they hold, and they read badly wherever the view models are used. The fields should be called `worker`, `dateText` and `remarkText`. Every screen's data binding must keep working after the rename. The worker name and date must still display, and typed remarks must still flow back into the view model. A partial rename would break compilation or silently unbind a screen.

Today the maintain binding reads three fields straight off `maintainVM`. Under dirty mask 0x61 it reads `entityWorker`, calls `get()` and then `getWorkerName()`. Under 0x62 it reads `tvDate` and calls `get()`. Under 0x70 it reads `edRem` and calls `get()`. Each field is registered with `updateRegistration`, in slots 0, 1 and 4 for these three, so replacing or mutating it marks the binding dirty. The inverse `textListener` copies the remark box text into `maintainVM.edRem` after checking that both the VM and the field are non-null.

The view model fields are being renamed to `worker`, `dateText` and `remarkText`. This binding accesses the fields directly, so it has to name the new fields or it stops compiling. The same holds for the wean, CMT and estrus bindings, which read the same three names from their own view models. They need the identical substitution.

I am keeping the edit as narrow as possible. Only the field accesses and the trace comments that name the access path change. The local variables such as `maintainVMEntityWorker`, `maintainVMTvDate` and `maintainVMEdRem` keep their names. The dirty masks, the registration slot numbers and the flag bits also stay as they are. Renaming the locals would match better, but it would touch far more lines and add nothing to behaviour. The flag mapping comment block should list the new names so anyone reading flags 0, 1 and 4 is not misled. `visWorker` and `tvMedication` are not part of this rename, so their flag entries stay. A few explanatory comments still mention `entityWorker`, `tvDate` or `edRem` in passing. That is cosmetic, and I may tidy it later.

Behaviour should be identical, including the null paths. A null VM or a null field still leaves the worker name, date or remark null, which clears the view. Slot 0 still moves to whatever `worker` currently holds, and a null drops the old listener. The inverse listener still discards typed text when the VM or `remarkText` is null. Since nothing but the field names changes, none of this depends on the rename.

Beyond the bindings shown, the view model classes themselves need the fields renamed, with the same types. That means `ObservableField<String>` for `dateText` and `remarkText`, and an observable holding an entity that exposes `getWorkerName()` for `worker`. The layout XML expressions probably reference `entityWorker`, `tvDate` and `edRem`, and they need a look, otherwise regenerated bindings would disagree. Any activity or fragment code that sets or reads these fields also has to follow. A project-wide search for the old names should turn those up.

A test for each affected screen should pin the forward path. Setting a worker into `worker` shows its name, and setting `dateText` shows the date. Replacing the `worker` field with a new observable should still be tracked. The reverse path matters too: typing into the remark box must land in `remarkText`. Null cases should clear the views rather than throw. If a layout was missed, these checks will catch it through a build failure or stale text.